The default channel's tests check only the login page. The web-based pay page has no test coverage, so a regression would go unnoticed in its JavaScript bridge calls: submitting payment, showing an error toast, opening an external link, and closing the page. Those calls are what players hit during checkout. I want a Robolectric test that starts a payment for a logged-in user and confirms the pay page loads and that each bridge call behaves correctly. The existing login test should also confirm that the login page closes itself after a successful login.

Right now the default-channel test starts the host activity, runs init, opens the login page in `CyvifenGameActivity`, and waits for a successful `LoginResult` with uid "u1". It already checks that the page closes afterwards. The pay side has no test at all. `PayManager.getInstance().payProvider.pay(order)` launches the same `CyvifenGameActivity` with an intent for the pay page. After that the page talks back through bridge methods: `pay`, `errorToast`, `openUrl` and `close`. If any of these breaks, checkout misbehaves silently, so each one needs pinning. I'll keep the `game.isFinishing()` assertion in the login test while I'm here.

For the new test, I need a logged-in state without going through the login web page again. Calling `CyvifenSDK.getInstance().onLoginResult` directly with a uid and token map, then waiting for `mLoginResult` to be set, is the simplest route. I'll build a small `CyvifenOrderInfo` with a cp order id, price and buy count. Then I'll capture the intent from `getNextStartedActivityForResult` and build the game activity from it with Robolectric. Reusing the real intent, rather than constructing one by hand, checks that the provider actually targets the pay page. I'll assert the WebView's last loaded URL is the `payCenter.html` asset.

Several calls are asynchronous, probably posted to the main looper or a background thread. After `pay("{}")` I'll use `TestSupport.await` until the loaded URL ends with `checkOrder.html`. After `errorToast("bad")` I'll wait for `ShadowToast` to hold a toast and assert the text is "错误提示:bad". For `openUrl` and `close` I'll idle the main looper explicitly, then check the next started activity's data `Uri` and that the activity is finishing. Passing "{}" to `pay` keeps the payload minimal. That payload may not be enough for every code path. The assertion only checks that the check-order page appears.

The test needs imports for `Uri`, `Looper`, `Map`, `CyvifenOrderInfo` and `ShadowToast`. The behaviour to lock down is that pay loads the pay center, `pay` moves on to check-order, `errorToast` shows the prefixed message, `openUrl` fires a view intent with the exact URI, and `close` finishes the page.